The route planner binding registers each of its StateFlow-backed expressions through a helper named `r_2.c(...)`. Nobody reading the binding can tell from that name what the call does, or which API it belongs to. The binding should call the proper data-binding Kotlin extension entry point instead, so the registration of each observed flow at its local field id is obvious from the code. Behaviour must stay exactly the same: the same ids, the same null handling, the same visibility and anchor decisions. This matters so the binding stays maintainable and matches the library surface people expect.

Right now executeBindings in RoutePlannerBinding2 handles each StateFlow-style expression the same way. It resolves an observable, or null when the model or field is missing, then calls `r_2.c(this, id, observable)`, then reads `observable.getValue()` with a null guard. The ids used are 0, 1, 2, 3, 4, 6, 7 and 8. Each call registers the binding as a listener on that flow, so a later emission marks the right dirty bits. The call itself is correct. The trouble is the name: `androidx.databinding.r_2` with a method `c` says nothing, and anyone auditing this binding has to go find out what it does.

The need, then, is readability and alignment with the real API. `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(ViewDataBinding, int, Flow)` is the data-binding entry point for exactly this: it registers or replaces the StateFlow listener for a local field id. I'll switch the import to it and rename every call site, keeping the same receiver, the same id and the same observable argument.

I could leave the calls alone and add comments explaining what `r_2.c` does. But that keeps a dependency on an unclear symbol and moves the meaning into prose that can drift. Another option is to wrap the call in a private helper inside the binding. That just adds one more indirection over something the library already names well. Calling the library function directly is the smallest change that makes the intent plain.

Edge cases are about keeping what already happens. Each call passes the nullable observable through unchanged. When the observable is null, the old call and the new one should both clear any earlier registration for that id. That is probably how updateStateFlowRegistration behaves, but I still need to check it really accepts null and unregisters, rather than throwing. Everything after each call stays as it is. safeUnbox turns a missing Boolean into false, so the extra view is hidden and the plain peekHoleMargin applies. A missing Integer becomes 0, so both dividers show. hintString being null hides the left divider. A missing planner state leaves the anchor on topAnchorLayout. The dirty-flag masks such as 1552 and 1792 stay unchanged. Id 5 isn't registered through this helper in the code I'm touching, and I keep it that way.

Other things need checking outside this method. onFieldChange and handleFieldChange have to keep treating these ids as StateFlow listeners. Every other binding class that imports `r_2` should move to the same function, or the old symbol lingers. The build also has to depend on the artifact that provides ViewDataBindingKtx, which I need to confirm, and with it the lifecycle owner wiring the StateFlow listener needs to collect.

A test should attach a lifecycle owner, bind a model whose flows are real MutableStateFlows, emit new values, and assert that views update. Examples: the extra view toggles visibility, the label state applies, and the dividers follow the integer and hint flows. It should also bind a null model and check the fallbacks: extra view hidden, both dividers visible, left divider hidden when there is no hint, and the anchor on topAnchorLayout. A rebind that swaps a flow for null should confirm that later emissions on the old flow no longer touch the views.